Path handling in feature descriptions fails on paths that lead nowhere. When a path such as {^ missing} names a feature that does not exist, or climbs above the root, looking it up should return nothing, and resolving paths should leave that path unresolved. Today it fails instead of degrading gracefully. Resolving from a label path also loses that label inside list values, so an alt-wait nested there is recorded under the wrong location. An alt whose value is a single atom should ground to that atom. Regression tests should pin all of this down.

The path walk in findValue tokenises the path and steps through it label by label. Nothing stops the loop when a step finds no node, so the next token is read against a null result, which probably throws. The two resolvePaths variants both take the result of data.findValue(data.getPath()) and call isPath() on it straight away, so an unreachable path like {^ missing} also fails there. I want a failed step to end the walk and make findValue return null. Both resolvers should then keep the original path node rather than invent a value or drop the feature. That keeps the structure intact and leaves the unresolved path readable, which matters if later unification can still fill it in.

A second problem is in the label-path resolver. When it descends into list data, each element is resolved with the no-argument resolvePaths(), so the current path is thrown away. An alt-wait under action v, reached from "clause", then gets the wrong attribute instead of "clause action v". The elements should receive the path that was passed in. There are two list loops that do this, and both need the same fix.

Alt grounding gives a ground value only when the alternatives are a pair. I will also treat a single atom value as its own ground, and a companion unifier test covers that. In this test class I will add checks for each behaviour. A missing feature and a climb above the root (^ ^ cat) should both return null. An unreachable number path should stay as {^ missing} under plain resolution and under resolution from "np". A nested alt-wait resolved from "clause" should carry the attribute "clause action v".